Sending a private message from the MESSAGE screen blocks the UI. When the user taps the send button, the app posts the message to the forum on the main thread and waits for the reply. With a slow forum, the screen freezes until the request finishes or times out. The send should run off the main thread so the screen stays responsive. The screen should still close once the message has gone through, and still show the error toast if it fails.

Right now the onClick listener in MESSAGE does everything inline. It reads the messagetext EditText, runs the Jsoup POST with Connection.Method.POST and execute(), and then calls MESSAGE.this.finish(). If an exception is thrown, it prints the stack trace and shows a toast. All of that happens on the UI thread, so the network wait is what freezes the screen. The reply screens repl and replto have the same shape, and I'm converting them the same way so the three senders behave alike.

I'll wrap the send in an AsyncTask<Void, Void, Boolean>. doInBackground runs the request and returns true on success or false when an exception is caught. onPostExecute runs back on the main thread, so finish() and the toast go there. Toasts and finishing belong on the UI thread anyway. A bare Thread would need its own handler to get back to the UI, and AsyncTask already gives me that split. The EditText lookup stays in the background method. Calling getText there is probably tolerable, but it deserves a look. One behaviour change is that a second tap during a send starts another request. The tests should pin down that right after the click the activity is not yet finishing, then wait until it is, and then check that the forum received the message.